BaseTile no longer builds. The drawing and renderer APIs it depends on have been reorganised: Point now lives in app.drawing, and LayerRenderer's scheduling, listener, change-notification and repaint calls go by new names. Tiles still need to schedule delayed actions, register and unregister listeners, report changes and trigger redraws through their renderer. Detached tiles must keep behaving as they do now.

BaseTile imports Point from app.core.drawing. It calls LayerRenderer through getDelegate() using postDelayed, addTickListener, removeTickListener, tileChanged and repaint. Those names and that package probably no longer match the renamed renderer and drawing classes, so the file fails to compile. The fix is to follow the new names: Point comes from app.drawing, and the renderer calls become schedule, addListener, removeListener, addItem and refresh. I only change the import and the calls. I don't add adapter methods on the renderer under the old names, because that would leave two vocabularies side by side, and the other callers are probably being moved to the new names at the same time.

Every call site keeps its existing null check on the delegate. The scheduling method still returns null while the tile is detached, which is exactly what its comment warns callers about, so that contract stays as it is. Before relying on the rename, I still need to confirm that addItem has the same meaning as tileChanged, since the name suggests insertion rather than notification. A test should cover both cases. For a detached tile, every call is a no-op and scheduling returns null. For an attached tile, each call reaches the renderer exactly once.